When the risk check comes back at level 3, the "high risk" toast is built on whatever thread the check runs on. If that is a background thread, showing the toast can fail or crash. The high-risk notice should reliably appear on screen whichever thread reports the risk level.

In FPRiskSDK, a riskLevel of 2 opens SMCaptchaView.showView. A riskLevel of 3 calls Toast.makeText with FunSdk.getActivity() and the "fp_risk__level_high_tips" string, then calls show() straight away on the current thread. The risk result probably arrives from a network or SDK callback, not the main thread. A toast made on a thread with no Looper throws, so the user never sees the warning, or the app crashes.

The smallest fix is to wrap the toast in ThreadUtil.runOnUI. The project already uses that helper to post work to the UI thread, so I won't add a Handler here or change the caller's threading. The activity and string are still read the same way, only now inside the posted block. If FunSdk.getActivity() can be null by then, that is still unhandled and needs a look. A test should call the level-3 path from a worker thread and check that the toast shows without an exception.